The abstract binding for the location scheduling screen names several of its views after an older layout: clFilter, clList, clToast, tvDuration, tvFee, tvNotes and tvReschedule. The screen that now builds on this binding uses those views as a header section, an empty-state section, a footer section, a subtitle, a date line, a call line and a price. Code that reads the old names is confusing and easy to wire to the wrong view. The fields should carry names that match what each view shows, with the same views still arriving in the same positions.

Today LocationSchedulingBinding holds a set of public final view fields and one constructor that takes all of them and assigns each to its field. Three ConstraintLayout fields, clFilter, clList and clToast, and four MaterialTextView fields, tvDuration, tvFee, tvNotes and tvReschedule, carry names from an earlier screen design. The open scheduling binding now extends this class. It shows or hides a header, an empty section and a footer, toggles a subtitle from the authenticated flag, and fills texts from the location view model. Code that reads clToast when it means the footer, or tvFee when it means a date line, invites mistakes.

My plan is a pure rename that keeps the order. clFilter becomes headerLayout, clList becomes emptyLayout, clToast becomes footerLayout. tvDuration becomes subtitleText, tvFee becomes dateText, tvNotes becomes callLine, and tvReschedule becomes priceText. I rename the constructor parameters and the assignments to match. The fields I leave alone are backIcon, clFooter, clHeader, clNoTimes, the dividers, the three RecyclerViews, scrollView, tvDate, tvTitle, tvToast and vBackground. I could also reorder the constructor so related views sit together. I won't. The class comment already warns that a misordered call compiles silently, because so many neighbouring parameters share a type. Moving positions now would put every caller at risk of swapping two ConstraintLayouts or two MaterialTextViews with no compiler error. Keeping each slot where it is means only the names change.

The naming has a few odd spots. tvDate stays while a separate dateText takes the former tvFee slot. I also keep clFooter and clHeader beside the new footerLayout and headerLayout. That pairing could confuse a reader, so I will check that each new name matches the view the subclass actually drives and not its neighbour. The divider and divider2 comment about plain Views is unaffected.

Every reference to the old field names has to move too. That includes the open scheduling subclass, which probably passes views to this constructor in slot order and sets visibility on the header, empty and footer sections. It also includes fragments or adapters that read clToast, tvFee and the rest directly. Anything that looks these fields up by name, through reflection or string lookups, needs a look as well, because the compiler won't catch it. The layout ids themselves don't change here. The mapping from ids to slots lives in the subclass's static table, so the rename should leave which view lands in which slot unchanged. I'll confirm that against the slot indexes there.

A test should pin the slot-to-field mapping. I'll build the binding with a distinct mock or tagged view for each constructor argument, then assert that headerLayout, emptyLayout, footerLayout, subtitleText, dateText, callLine and priceText each hold the object passed in their position. The test should also check that the untouched neighbours, such as clFooter, clHeader, clNoTimes, tvDate and tvToast, still hold theirs. On the subclass side, a check that toggling the other-specialty and authenticated flags changes visibility on the renamed fields would confirm that the new names point to the right views.